Several fragments that talk to the server check the HTTP response with a bare literal 200. This magic number hides the intent and is inconsistent with using the HTTP library's vocabulary. The success checks should read as a named "OK" status everywhere, with behaviour unchanged.

In VideoRankingActivity there are two request paths. Each reads the status code from response.getStatusLine().getStatusCode() and compares it to the literal 200. On a match it reads the body with EntityUtils.toString. Otherwise it builds a plain-text error string. SelfieCaptureActivity, PollActivity, VideoListFragment and UploadVideoFragment have the same comparison. Apache HttpClient, which these classes already use, provides HttpStatus.SC_OK for exactly this value. So I will import org.apache.http.HttpStatus and compare against that constant. I prefer this to a local helper or a project-wide constant, because the library name is self-describing and needs no new code.

SC_OK is 200, so behaviour does not change. Any status other than 200, including other 2xx codes, still takes the error branch. I am deliberately leaving that branch logic and the comments alone. Nothing new needs testing; the existing flows, where 200 yields the body and anything else yields error text, should behave exactly as before.